In the played-match list adapter's view holder, the field that holds the bet status view has a vague name that does not say what it shows. That makes the binding code harder to read and maintain. The field name should clearly reflect that it displays the bet's status.

PlayedMatchViewHolder declares its TextViews as dateText, amountText, digitText, extraText, sessionLabel and marketLabel. The constructor binds extraText to R.id.betStatus, so the name hides what the view is for while every other field is named after its content. The fix is a pure rename to statusText, matching the layout ID. I'm not changing the layout ID or how the view is looked up, only the Java identifier, because the ID already says "status". The rename is limited to the identifier, so whatever text the view ends up showing stays as it is.

Any reference to extraText elsewhere in this file, probably in onBindViewHolder, has to become statusText, or the class won't compile. The field is package-private inside an inner class, so outside references are unlikely, but I should still search the project to confirm. The compiler is the main check here. A quick run through the played-match screen would also confirm the status still shows.